The SensorChipContent constructor takes a DeviceModel2 argument named "mode". That name suggests a display mode rather than a device model, so readers misread it. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

SensorChipContent's constructor takes a DeviceModel2 and stores it in the $mode field. The parameter is also called "mode", which makes it look like a mode setting, especially next to selectionMode in the same signature. I only want to rename the parameter to "model" and assign this.$mode from it. The $mode field keeps its name for now. Renaming the field would reach every reader of it in this class, and probably in code elsewhere, so that needs its own look.

This is one of several naming cleanups that go together. MultiVariantLambda gets similar treatment: its constructor parameter becomes selectionMode, and a local that holds the detail message is renamed to match. A parameter rename can't change call sites or behaviour, because Java binds arguments by position. No new test is needed; the existing build and tests should pass unchanged.